The view lookups in VideoStatusAdapter's VideoHolder, and in similar places across the app, still put an explicit cast on every findViewById result. Those casts are redundant now and clutter the code. I want them gone everywhere without any change in behaviour.

In VideoHolder's constructor, each view (imgThumb, txtTitle, btnPlay, btnDownload) is fetched with view.findViewById and then cast to ImageView, TextView or Button. Because findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern shows up in the other adapters, holders, fragments and activities, for example Toolbar, RecyclerView, EditText and LinearLayout lookups. I'd rather do one sweep than fix files one at a time.

The fix is simply to drop the cast wherever the target has a declared type. Where the result goes straight into a call argument, such as Glide's into(...), inference has nothing to work from and the cast probably has to stay. A wrong layout id still fails at runtime just as before. No behaviour changes, so a successful compile plus a quick smoke test of the affected screens is enough.